In the receiver's registration code, the IntentFilter local is named `intent`. That name suggests an Intent rather than a filter and misleads anyone reading the registration or the onReceive handling nearby. The variable should carry a name that says what it is. Which actions get registered, and how, must stay exactly the same.

When a non-null context is passed in, the code stores it in mContext and builds an IntentFilter in a local called `intent`. It then adds the Wi-Fi state, network state, supplicant connection, supplicant state and connectivity actions to it and calls context.registerReceiver(this, intent). This is a receiver class, so the word "intent" usually means the Intent that arrives in onReceive. Using it for the filter invites confusion, especially if someone later edits onReceive or moves code between the two places. I want a name that matches the type, and `filter` is the plain, conventional one.

This is a pure rename inside one block. The five addAction calls, the registerReceiver call without a handler, and the existing comment about running on the main thread all keep the same behaviour. Nothing outside the method refers to a local variable, so no other code needs to change. A test would only need to confirm that the receiver still registers for those five actions.